The table binding stores and reads its view model under a field name that does not match the one its base binding probably declares. The model passed to setModel should be the one that later binding passes actually use, and accessors on the base should see it.

Right now setModel assigns the incoming BKGGViewModel to this.viewModel, marks dirty bit 0x2 and schedules a pass. executeBindings then copies this.viewModel into a local before checking the 0x5 mask for the adapter and head shadow color. The base binding BkggBinding probably declares its model field as mViewModel. If so, this class refers to a name that is either missing or a separate field, and the model set here is never seen through the base. Several sibling bindings are being aligned the same way, some in the opposite direction, so each follows its own parent's naming.

I will rename the field in both places, the setter and the local read in executeBindings, and change nothing else. Both must change together, or the setter and the binding pass disagree. The dirty bits stay as they are. A test should call setModel, run the pending bindings, and check that the adapter and color come from that model and that the base class's field holds the same instance. BkggBinding's declaration still needs a look to confirm the name.